The "coreoverhaul" mod id is typed out as a bare string literal in the client event subscriber for ClientEvents and in many other places across the mod. A rename or a typo would silently break event registration. All of these uses should refer to one shared definition of the mod id.

Today ClientEvents registers itself with @EventBusSubscriber(modid = "coreoverhaul", value = Dist.CLIENT). The same literal appears in the other client subscribers, the common event classes, the sync packet's ResourceLocation and the entity DeferredRegister. If one copy drifts from the real id, that subscriber probably just never fires, and nothing reports an error. The main CoreOverhaul class exposes a MODID constant. I want every site to read that constant. Annotation values have to be compile-time constants, and a static final String initialised from a literal qualifies, so the constant works inside the annotation. I still need to confirm that MODID really is declared that way.

In this file the change is small. I import CoreOverhaul and pass CoreOverhaul.MODID as the modid. Dist.CLIENT and the rest of the class stay as they are. The same substitution goes into HiddenXpOverlay, EnchantingParticlesClient, ClientEntityEvents (keeping its MOD bus), ModCommands, ModEvents, PlayerDataEvents, InsetItemFramePlacementEvents, SyncHiddenXpPacket and ModEntities. The resulting ids stay identical. A useful test is to launch the client and confirm the first-title-screen popup still opens once per session.